The app's shared back-press handler sits in the androidx.fragment.app package under an opaque name, y_2. That makes it look like a library class, and readers can't tell what it does. It should live in the app's own package under a descriptive name, with unchanged back behaviour in MainActivity and PdfViewActivity.

MainActivity registers back handling by passing new y_2(this, 1) to getOnBackPressedDispatcher().addCallback. PdfViewActivity does the same with index 2. The class extends OnBackPressedCallback, is constructed enabled, and stores the activity and an index. It imports AdManager, MainActivity and Toast, so it probably branches on the index to decide what happens on back. Placing app code inside androidx.fragment.app is misleading, and it risks clashing with a class of the same name that the library might ship.

I'm moving the class into its own callbacks package as IndexedBackCallback. I'm keeping the constructor signature and the index argument as they are, rather than splitting it into one class per screen, so this stays a pure rename. Both activities need their import and constructor call updated. I should still search for any other users of y_2. A quick check should confirm that back presses behave the same on both screens.